Several of the older activity tests copy the same setup for the chosen hotel. They parse a Role from JSON and store it Base64-encoded under the selected-hotel preference key. Each copy carries its own imports and its own JSON. This setup should live in one place beside the other shared test helpers, so the tests stop drifting apart.

Right now CloseRoomActivityTest's setup starts the backend stub, points the older screens at it and stores the login. Then it builds a Role with Gson from a JSON string holding property_id 101 and "Harbour View Inn", encodes it with Base64Util.objectToString, and commits it under PrefsKey.KEY_SELECTED_HOTEL. The same two lines appear in ProcessPaymentActivityTest, ReservationDetailActivityTest, both create-reservation tests and OlderSettingsTest. Some copies add an AUD currency and some leave it out. OlderScreens already holds pointAt and storeLogin, so a helper there that takes the role JSON fits well.

I'll give the helper a default JSON that includes the AUD currency, since most callers use that form. This test has no currency in its JSON, so it keeps passing its own string rather than taking the default. That keeps its stored Role exactly as it is now. After that, the Gson, Role, PreferenceUtils, PrefsKey and Base64Util imports here are unused and can go. The tests themselves should behave the same, which is the real check that nothing changed.